Renaming a document is supposed to rename its page files and save the new page paths. Today the page DAO can neither hand back typed pages nor save an edited page, so the renamed paths are never persisted. Pages must keep pointing at their real files.

Right now `PdfDao.loadPdfs` returns a raw `List` produced by `DBUtil.performBlocking` with a `DatabaseQuery` (kind 6), cast without a check. Callers in the document repository iterate the result as pages and read `storagePath`. The rename path sets `storagePath` and `thumbPath` on each page and then calls `scannerDao.updatePage(page)`, but the DAO has no update method. I'll type `loadPdfs` as `List<MyPage>` so Kotlin callers get pages rather than raw elements. The unchecked cast still throws `ClassCastException` if the result isn't a list. I'll also add `updatePage(MyPage)`, which runs a write through `performBlocking` with `ModelActionCallback(this, page, 0)`: not read-only, in a transaction.

The save is an UPDATE OR ABORT keyed on `page_id`. I should check that action code 0 really maps to that update in the callback. A page with no matching row updates nothing.

A test should store a document and a page file, rename the document through the use case, and check that the page row's paths point at the renamed file.